Several field names in the app do not say what they hold. CalendarActivity's `reachedEnd` is true while more meetings can still load, which is the opposite of what it says. `secondFragment` really holds the participants tab, and `loading6` is an unclear name for the "page is loading" state. Rename them so the code reads correctly and the scroll and paging logic is easier to follow.

Today `CalendarActivity.reachedEnd` starts true, `reload()` sets it back to true, and `CalendarResponseHandler` clears it when a page comes back shorter than `pageSize`. `CalendarScrollListener` loads more only while it is true. So it already means "more pages may follow", and its own comment says as much. The name just inverts that meaning. I'll rename it to `hasMore` rather than flip its value, because flipping would mean touching every condition and would risk bugs. `hasMore` also matches the name `QueriesFragment` already uses.

Likewise, `secondFragment` only ever holds the ParticipantsFragment that `MeetingFragmentResponseHandler` creates, so I'll name it `participantsFragment`. I'll also rename `loading6` to `loadingPage` in the queries code. Comments that mention the old names need updating too. None of this changes behaviour. The tests in MeetingsTest and QueriesTest that read these fields have to use the new names and should still pass unchanged otherwise.